When a team leader approves a join request, the leader picks a specific open slot for the player, but that choice is lost. The invite sent to the player does not say which slot it is for, and when the player accepts, they may land in a different open slot, such as one the leader has just renamed for another role. The leader's pick should stick: the invite should record the chosen slot, the player should see that slot's name on the invite before accepting, and accepting should fill exactly that slot while other open slots stay open.

The leader test covers this flow today. Asha removes Kiran, approves Dev's request, clicks the first selectable "Player" slot, and presses "Add to the team", which sends Dev an invite. The test then checks that a pending invite exists for user-dev on team-asha. When Dev later presses Accept, it checks that he is an active member. There is only one freed slot in that scenario, so the test cannot tell whether Dev ends up in the slot Asha picked or just the first open one. I suspect the invite carries no slot reference and acceptance fills whichever placeholder comes first, so that gap hides the bug.

To expose it, the test needs two open slots that differ in name and order. After removing Kiran, Asha renames his open slot to "Scout" through "Open slot" and "Rename slot". Then she removes Meera, which frees a second slot that is still called "Player". In the approval picker, I select the slot with the matcher isSelectable() and hasText("Player") and !hasText("Scout"). That way the click lands on Meera's slot and not on the renamed one, whatever order the picker uses. If acceptance just takes the first open placeholder, Dev would fill Scout, and the final assertion would catch it.

On the implementation side, the invite created from an approval has to carry the chosen slot. At minimum that means its slotName, and probably a reference to the placeholder member. I filter the stored invite by status "pending" and expect slotName "Player". The invite card shown to the recipient needs to show the slot name next to the sender, so Dev sees "from Asha Rao · Player" before he presses Accept. Acceptance must then convert that particular placeholder into Dev's membership, not pick one. I still need to check the edge cases: the picked slot could be renamed, removed, or filled between sending and accepting. Those cases should probably fail clearly or fall back to another slot, and I'll look at how acceptance handles a missing placeholder today.

The test should pin three things. The pending invite stores the slot name. The recipient sees that name on the invite. After Dev accepts, the team's remaining active placeholders are exactly the list containing "Scout", which shows Dev took Meera's slot and the renamed one stayed open. The other checks stay as they are: the join request status is "approved" and Dev has no membership before he accepts.